Adding a new contact by number and name never finishes. After the user enters a number and then a name, the contact is not sent anywhere. When several groups exist and one is picked from the group menu, nothing happens. When there is only one group, or none, the name box just stays open. The contact should be created in every case: in the picked group, in the only group, or with no group.

In the action 4/5 flow, action 4 stores the entered number in draftText and asks for a name. Once a name is present, group menu 17 is pushed only if groupMenu has more than one entry. Otherwise the code just returns, so the box stays and no request goes out. The popup handler that runs when a group is picked only acts for the move action, which calls sendPairIntRequest. It has no branch for actionCode 5, so choosing a group for a new contact only clears the popups. Neither path ever creates the contact.

I'm adding two sends of sendDetailsRequest, passing the current input (the name) and draftText (the number), each after showing the string resource 238 progress. In the popup handler under actionCode 5, the group id is popup.getIdAt(popup.focusIndex). In the no-menu path, it is groupMenu.getIdAt(0) when there is exactly one group, and -1 when there is none. I'm assuming -1 means "no group" to the server; that still needs a check. I'll also fix the comment on action 4. A test should cover three cases: many groups with one picked, a single group, and zero groups. Each should issue exactly one details request with the right id, and the group path should still clear the popups.